In the renlatra finished-track view model, and in many other view models and interfaces, MutableLiveData is imported under the unclear alias f0_2. This makes the declarations hard to read and search. They should use the plain MutableLiveData name, with behaviour unchanged.

RenlatraFinishedTrackViewModel imports androidx.lifecycle.MutableLiveData as f0_2. It declares _audioEpisode and the public audioEpisode with that alias. The alias hides what the type is, so anyone reading the audio episode holder or searching for MutableLiveData usages misses it. The fix is to drop the "as f0_2" alias from the import and write MutableLiveData at each use. A typealias or a wrapper would only add another indirection. The public audioEpisode keeps the same type, MutableLiveData<AudioEpisode>, and still points at _audioEpisode, so callers see nothing different. The rest of the class, including navigateToTrack, stays as it is.

The same alias shows up in many other files: view models, the GamesView and CatalogDashboardCallbacks interfaces, BaseFilterViewModel, and a fragment override. I replace it in each of them, so in each file the import and its uses have to change together. A leftover f0_2 reference anywhere would fail to compile. For that reason, a successful build across all modules is the main check, and existing view model tests should pass unchanged.